In EditUserFragment, one request that sends the user's accessToken hides the progress dialog and handles its response even if the fragment is no longer attached. Leaving the screen before the response arrives can then crash or misbehave. Its callbacks should do nothing once the fragment is detached, as the fragment's other requests already do.

Right now this RequestListener<BaseResponse> calls DialogUtils.hideProgress() in both onRequestFailure and onRequestSuccess. Its own comment admits that it skips the isAdded check the other requests use. In onRequestSuccess, after hiding progress, it goes on to inspect baseResponse.hasError() and then probably touches UI or the activity. If the user navigates away while the request is in flight, the callback runs on a detached fragment. getActivity() may be null and resources unavailable, so this is the likely source of crashes.

The simplest fix that matches the rest of the fragment is an early return on !isAdded() at the top of both callbacks. I'll also reword the comment so it no longer says this request differs. I'm not trying to cancel the request on detach. The spice manager's lifecycle handles that elsewhere. Skipping the callback also skips hideProgress, which I assume matches how the other callbacks leave the dialog. That needs a look. A test should deliver both success and failure after detach and assert that nothing touches the UI and nothing crashes.